ColorOptionProvider is cluttered with redundant casts. Background color entries are cast to ColorCustomOption.ColorCustomInfo before their colors and positions are set, and the wallpaper main colors are cast to a raw List. This hurts readability and gives up type checking. Remove the needless casts without changing behavior.

The custom option branch sets the icon pack to "interval_icon_pack_5". It then gives the first background color entry a two-stop gradient, using colors -14737633 and -12763843 at positions 0.0 and 1.0. Each of those two calls first casts getBackgroundColors().get(0) to ColorCustomOption.ColorCustomInfo. If getBackgroundColors() is typed as a list of ColorCustomInfo, which probably goes with the other files changing here, the element already has setColors and setPositions, so the casts do nothing. The same goes for the addColorOption call: mainColors is already a list, so the raw (List) cast only hides its element type and produces an unchecked warning. I keep the (Number) cast and intValue(), since first still returns an element that needs turning into an int.

Nothing should change at runtime. The first background entry still gets the same gradient, and the first extracted main color still reaches addColorOption. I need to confirm the declared return type of getBackgroundColors(), because if it is wider than ColorCustomInfo this cleanup will not compile.